The game screen's key handling has raw soft-key codes (-6 and -7) written straight into it. These only match some handsets' soft keys. On phones that report other codes, pause and reload stop working. The game screen should follow the same soft-key mapping as the rest of the app.

In GameScreen.keyPressed the switch matches the literal codes -7 and -6. The -7 branch pauses and hands off to the menu through super.keyPressed, and the -6 branch handles reload from reserve while playing. Those literals are one vendor's soft-key values. The SoftKeyCanvas base class probably already knows the soft-key codes for the device, so hard-coding them here can disagree with what the base class expects. I'd rather switch on named constants, KEY_SOFT_RIGHT and KEY_SOFT_LEFT, than add more literal cases for other vendors.

A Java switch needs compile-time constants, so these have to be static finals, not fields picked at runtime per device. I still need to check where they are declared and make sure their values don't clash with KEY_STAR or the other cases in the same switch. Other screens that use -6 or -7 probably need the same treatment. A test should check that both soft keys still pause and reload on the usual codes.